The RTT camera states and their data holders type the camera's flashlight/preview settings as PreviewOptions and the language pair as LanguageData.LanguagePair. These should use the flashlight data type from the camera view package and LanguageSelection.LanguagePair consistently, so that the presenter and view data agree on one type.

Right now RttCameraState.initPresenter reads getCameraSettings() into a PreviewOptions local. It passes that, together with the language pair from realtimeInteractor and the offline status, into a new RttInfo for viewState.showTranslation. The value really is the flashlight data, which is what the RttRecognitionData, RttPreviewData and RttTranslationData holders call the field. Those holders also mix in LanguageData.LanguagePair, while the states already use LanguageSelection.LanguagePair. I want a single type for each concept.

The root is the getCameraSettings return type and field in CameraState. That becomes FlashlightData, imported from the camera.view package. Every local that reads it, here and in RttNoteCameraState, then has to follow. The three data classes change their field, constructor parameter, getter and the hashCode local. Their language pair moves to LanguageSelection.LanguagePair. RttInfo's constructor probably needs a look so it accepts FlashlightData. A compile of the whole module is the real check, along with a test that showTranslation receives the settings object unchanged.